The receiver that opens the photo locker keeps its launch intent in a variable named `ilaunchInPass`. That name suggests a password value, and the same code in the outgoing-call receiver really does handle a password. Both receivers should use a plain name that says the variable is the launch intent, so the two are easy to read and tell apart.

When the launch condition holds, `LauncherBroadcast` stores the current time in `MyApplication.mLastPause`. It then builds an intent for `PhotoLockerActivity`, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts the activity. All of that is correct. The trouble is the local name `ilaunchInPass`. It reads like "launch in pass" and sits near `launchInPass`, the actual password string in `OutgoingCallProcessor`, where the same intent name appears in both branches. In that file, `ilaunchInPass.putExtra("LOCKER_PASS", launchInPass)` makes it easy to mix up the intent and the password.

I'm renaming the variable to `launchIntent` everywhere it appears, in both receivers, and leaving the flags, targets, extras and the `mLastPause` timing exactly as they are. A wider cleanup, such as moving the launch into a shared helper, is a separate change. This is a pure local rename, so behavior shouldn't change, and it needs no new test. A compile check and a quick launch through each path are enough to confirm it.